The patent shop serializer still depends on placeholder helper names: intrinsics.Intrinsics, serialsupport.IntSerializer and CoreLambdaGroup. The rest of the core package is moving to the real Kotlin runtime and kotlinx.serialization types. This class should build and behave the same against those libraries, so the package stays consistent and compiles as a whole.

Right now GameStatePatentShopSerializer imports Intrinsics from an "intrinsics" package and IntSerializer from "serialsupport". Each of its two private helpers calls Intrinsics.checkParameter on "it" before converting between String and PatentUpgradeID. The constructor passes two CoreLambdaGroup instances, with indices 14 and 15, plus IntSerializer.INSTANCE to FlatEnumMapSerializer. The neighbouring serializers (ProcessInts, PowerPlantInts, MoonStockSerializer and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.serialization.internal serializers and DispatchingFunction. GameJsonKt also switches to DispatchingFunction with indices 12 and 13. If this file stays on the old names it is the odd one out and probably will not compile once those packages are gone.

My fix is a mechanical swap. I change the imports to the real classes, rename the checks to checkNotNullParameter, and replace CoreLambdaGroup with DispatchingFunction. The indices stay 14 and 15, and they need to keep matching DispatchingFunction's dispatch table, which I still have to check. I am not switching to method references the way MoonLevelsSerializer does, because the lambda-group pattern is what this file, ProcessInts and PowerPlantInts already use. A test should round-trip a patent shop map through GameJson and confirm that the ids and Int values survive unchanged.